When the wallet screen can't get its BankID address, because the server refuses the request (for example, the user hasn't activated mobile payment yet), the request failure is only logged and no error is shown. The screen should show the server error message instead. A failing sub-resource such as an image should not replace a page that otherwise loads.

Right now the subscription that fetches the BankID URL logs a warning with Log.w on failure and does nothing else. The user gets no message about the failure, and I'm not sure the progress bar is hidden on that path. I'll call showError() there. In the WebViewClient, onReceivedError calls showError() for every failing request, and onReceivedHttpError does the same for any non-HTML response. A broken image or script therefore wipes out a working page. I'll only treat the failure as fatal when request.isForMainFrame is true. For the HTTP error case the request is nullable, so the check compares against true. I'm also adding onDestroy to dispose the subscription, so a late result can't touch a destroyed activity.

The new test builds the activity when the server refuses the address. It waits until progressBar is GONE, which probably relies on showError hiding it; I should confirm that. Then it checks that errorTextView reads the error_server string. The existing test, where an image/png 404 leaves the page visible, should still pass.